Each list adapter has a Java-style setOnItemClickListener(...) method for its click listener. Callers are written in Kotlin, so they should assign the listener as a plain property. This makes attaching, replacing or clearing a listener the same across every adapter.

Today, PaymentGroupAdapter's bind builds a new PaymentAdapter for every group. It hands that adapter an anonymous OnItemClickListener through setOnItemClickListener(...). That listener turns the inner position into paymentGroup.listPayment[position] and forwards the result to the outer onItemClickListener. The setter call is the only problem. If PaymentAdapter exposes onItemClickListener as a public mutable property, this caller should assign it directly, just as the outer adapter already reads its own onItemClickListener with ?.

The same setter-to-property switch probably happens in the other adapters too: Image2Adapter, ProvinceAdapter, WardAdapter, ReceiptAdapter, Blog2Adapter and more. Any remaining setter calls still need a project-wide search. Here only the syntax changes. The new adapter per bind, the position-to-Payment lookup and the outer call stay as they are. A test should check that tapping an inner row delivers the correct Payment from the bound group, including after a row is recycled.